The voice-introduction test does not exercise real recording today. Because the recorder depends on the native speex codec, the test skips the record button and feeds a fake five-byte .spx file straight into the screen's RecordListener with a hard-coded duration. That means nothing checks that holding the record button actually captures audio, encodes it, and uploads something the server stores and plays back. The test should record by holding the button, and it should confirm that the uploaded take decodes back to what was recorded and that the reported length matches the recording.

At present, RecordVoiceTest writes five arbitrary bytes to a temp .spx file and calls new RecordListener(voice).onFileReady(take, 7400). It then asserts that the space shows an audioVl of 7. The class comment gives the reason: the recorder needs the native speex codec, so the take goes in through the listener and not through the record button. The effect is that the recorder, the encoder and the duration calculation are all bypassed, and the stored "voice" is noise that the playback check later reads back unchanged.

I plan to drive the real path instead. I'll create an AudioDevice, which I take to be a test helper that supplies microphone samples and records how many it produced. Then I'll hold btn_record_voice for 6000 ms through AudioDevice.hold. The duration assertion should compare against device.samples / 8000.0 with a tolerance of 1, not a fixed 7. Hold timing and integer truncation mean the exact length isn't fixed, so a tolerance fits better than matching the old constant. Checking the upload also matters here. I'll fetch space.audioSrc over its URL, write it to a .spx temp file, decode it with WavSpeexConverter.speexToRaw into a .wav temp file, and have device.assertRecording compare the decoded bytes against the samples it fed in. Speex is lossy, so assertRecording probably has to compare loosely. I should check how it does that. This relies on the codec working on the test's JVM. I'll need to confirm that AudioDevice and the converter load there.

The playback part below can stay as it is. It still reads `take` to get the kept bytes, and after this change `take` holds the server's real file rather than the fake one. The class comment needs rewriting because it no longer describes a workaround. The new imports are InputStream, URL, WavSpeexConverter and AudioDevice.